The tree view has several small bugs. Indented nodes get a width that ignores their indent and left margin, so they run past the scroll bar. Hovering near the bottom misjudges which nodes are fully in view once the view is scrolled. Selecting next with nothing selected crashes. Selecting previous crashes with no selection, can land on the hidden root, and does not scroll the new selection into view. A check node added already checked is missing from the set of checked nodes. All of these should behave consistently and not crash.

In the layout pass and in `layoutLastNode`, I measure each node's height with `contentRect.width - scrollBarRect.width - 1 - indent - 2`. But the bounds I give it use `area.width - scrollBarRect.width - 1` while the x is shifted by `2 + indent`. So the rectangle is wider than the width the height was measured for, and deeper nodes stick out further to the right. The fix is to subtract `indent + 2` in `setBounds` as well, so width and x agree. Both places need the same change, or the incremental path will differ from the full layout.

In the hover handler I find the node at `y + scrollY`, which means node bounds are in content coordinates. To get the screen bottom I have to subtract `scrollY`, not add it. With the plus sign, any scroll offset pushes the bottom further down, and valid nodes stop getting hover selection. With zero scroll the result is unchanged.

`selectNext` dereferences `selectedNode` even though the comment only assumes it is non-null. I'll fall back to `getFirstVisible()` when nothing is selected, which matches the usual keyboard behaviour. `selectPrevious` has three problems. It dereferences null. It assigns `previousSibling()` unconditionally, so it can set the selection to null or to the root. And unlike the other selection paths it never calls `ensureSelectedVisible`. I'll guard the null case, keep the current selection when the previous sibling is null or is `root`, and then call `ensureSelectedVisible` before `clampScroll`. I'm deliberately keeping `previousSibling` rather than switching to a visible-order traversal. That change would be larger and should be judged on its own.

In `addCheckNode` the flag is set directly, which bypasses whatever keeps `checkedNodes` in sync. So a node created checked is missing from that list. I'll add it there when `checked` is true. I should still check that toggling the node later doesn't add it a second time.

Tests should cover these cases:
- an indented node's right edge lines up with the unindented nodes;
- hover near the bottom while scrolled;
- `selectNext` and `selectPrevious` with no selection;
- `selectPrevious` on the first node;
- `checkedNodes` after adding a pre-checked node.